The weather screen no longer builds against the reorganised shared modules. DateUtil and MessageEvent now live in different packages, and ThemeManager's per-screen toolbar tint method has been replaced by one call that every screen uses. Bring the weather screen in line so it compiles and themes its toolbar the same way as the other screens.

Right now WeatherActivity imports DateUtil from timeutil and MessageEvent from message. Its theme refresh calls ThemeManager.tintToolbar(toolbar, bodyTextColor), where bodyTextColor depends on loadNightMode: 0xff9eadbd at night and white otherwise. Elsewhere the packages are being rearranged. MessageEvent goes to event, and the toolbar helpers (applyToolbarStyle, applyToolbarColor, tintToolbar) are being folded into a single applyWithColor(toolbar, color). WifiScanActivity and TabManagerFragment already switch to it. I'm not looking for a different API here. I only swap the imports to app.utils.DateUtil and event.MessageEvent and call applyWithColor, passing the same bodyTextColor.

The night/day colour choice and applyThemeColors stay exactly as they are. I still need to check whether applyWithColor treats the colour argument the way tintToolbar did. WifiScanActivity passes -1, so there may be special values, although a real ARGB colour should be fine. The main test is that the project compiles. After that, the toolbar icon and title tint on the weather screen should match bodyTextColor in both day and night mode.